When the slider resets after an incomplete swipe, no callbacks fire. Apps that register a slide animation event listener or a slide reset listener never hear that the reset animation started, ended, or that the slider returned to its start position. These notifications should be delivered reliably.

In SlideToActAnimatorListener, onAnimationStart and onAnimationEnd read view.onSlideToActAnimationEventListener and view.onSlideResetListener, but only as bare property accesses. The value is evaluated and thrown away, so nothing is ever invoked. The rest of onAnimationEnd, including stopping the icon, already does its work. The missing piece is the listener calls themselves.

In onAnimationStart I'll invoke onSlideResetAnimationStarted(view). In onAnimationEnd, after the icon is stopped, I'll invoke onSlideResetAnimationEnded(view) and then onSlideReset(view). Both listeners are probably nullable, so each call goes through a safe call and no-ops when nothing is registered. onAnimationCancel stays empty, so cancelled resets still report nothing; that is probably worth a separate look. A test should drive the reset animator with mock listeners set and check the start, end and reset callbacks each fire once, with ended before reset. It should also check that nothing crashes when the listeners are null.